The email sign-up test stops after the first child's name, gender and grade. It never picks a city or school on the profile setup screen, so nothing checks that those choices reach the new child's record. It also asserts things this flow does not seem to provide: a parent name of "Priya", which the sign-up form never asks for, and a stored current parent email. The test should go through the whole form the way a user does, including choosing a city and a school from their lists. It should then confirm the saved child carries that city and school.

Right now signUpByEmailWithOtpAndFirstChild clicks sign-up on the login screen and uses the generic nextController helper. That helper reads the next started intent, resolves its class by name with Class.forName, and sets it up. The test then asserts the result is SignUpActivity. On the profile setup screen it types the child's name, toggles gender twice to land on unchecked, taps the grade 3 image and starts the free trial. It never touches the city or school fields, so the backend record is only checked for name, gender and grade. fillSignUp takes an email, a phone number and the PIN twice, with no parent name. Asserting parent_name equals "Priya" therefore checks something the flow never enters. The getCurrentParentEmail check likely relies on storage this path may not fill. Both assertions go, and whether that storage ever gets written here still needs a look.

Tapping tvChildCity or tvChildSchool opens ActivityCitySchoolList for a result. That needs a small helper, pick. It clicks the field and takes the IntentForResult from the form's shadow. It builds and sets up the list activity with that intent and waits until the wanted name shows up in lvList. Then it performs an item click at that position and hands the list's result code and result intent back to the form through receiveResult. The list probably loads its items from the backend in the background, which is why the helper waits. The lookup, position, walks the adapter and compares each row's tvLabel text. It returns -1 while the adapter is still null or the name is missing.

One detail matters here. startActivityForResult records the intent both among started activities and among for-result requests, and the two are consumed separately. If pick only took the for-result entry, the list's intent would stay queued as a started activity. The later await on peekNextStartedActivity after the free trial tap would then pass at once on the wrong intent, and getNextStartedActivity would return the list instead of HomepageActivity. So pick also drains getNextStartedActivity right after taking the request.

With pick in place, nextController has no other caller in this flow, so I am dropping it. The sign-up screen gets built as SignUpActivity directly. That gives a typed ActivityController<SignUpActivity>, which is still needed to pause sign-up under the OTP screen. I considered extending nextController to cover the list too, but that only creates and shows the activity. The list screen needs its result collected and delivered back, which is a different job from building the next screen.

I am also adding two comments. One notes that the paused sign-up controller sits under the OTP screen and returns when that finishes. The other notes that the second gender toggle click lands back on unchecked, meaning a girl, which matches the "F" assertion.

The test should check that the child saved for 9123400001 has CityId 1 and school "Green Valley School". It should keep the existing checks on first_name, gender "F" and grade_id 6, the match with storage.getCurrentChildId, the parent's email and PIN, and the sign-up mail. CityId 1 for Bengaluru probably comes from the backend's city fixture, and I should confirm that before relying on it.